The check-in screen touches all stored attendance marks, not just the ones it lists. Pressing Ok after a successful response wipes every saved MarkedAttendance, including other users' and other form types' unsent marks, so their data is lost. The "new" button's cap counts every stored mark and only hides at exactly five, so six or more shows it again. Picking a meeting point looks only at its first shift, so a point whose open shift is not first can't start a new attendance. Reset and the cap should act only on this screen's marks, and any open shift should be found.

Right now the check-in fragment works on the whole MarkedAttendance table in two places where it should only work on what it shows. onResetConfirmed calls SugarRecord.deleteAll(MarkedAttendance.class). The visibility check after loading workers compares SugarRecord.count(MarkedAttendance.class) against exactly 5. The screen already keeps the filtered list it displays in markedAttendances. So the fix is to use that list. Reset becomes deleteInTx(markedAttendances), and the cap becomes markedAttendances.size() >= 5. That also closes the hole where a count of 6 or more showed the button again. I'd rather not re-query with a where clause, because the list in memory is exactly what the user sees, and deleting that keeps what is shown and what is deleted the same. I also need to rewrite the comments that describe the old behaviour.

The shift bug is in the meeting point spinner handler. It fetches ShiftsInfo rows by meeting_point_id_fk and then only checks shiftsInfoList.get(0) against isWithinCheckInWindow or isWithinCheckOutWindow, depending on currentTitle. A point with a closed day shift ahead of an open evening shift never shows the button. The smallest change is to scan the list first. Using the same mode test, I find the first shift inside its window and move it to index 0. Everything after that keeps working as it does, reading get(0), setting selectedShift and the shift name, and showing the button. If no shift is open, nothing moves, get(0) fails the window check as before, and the button stays hidden. I break after the first match so the order of the remaining shifts doesn't matter.

Edge cases to watch: an empty or null shift list is still guarded by the existing size check, which runs before my loop. If the filtered attendance list is empty, deleteInTx has nothing to do. Other screens probably have the same whole-table habits. ActivityUnsent's reload after a successful submit is one of them and is being scoped alongside this, and it still needs a look.

Tests should cover a point whose first shift is closed and whose second is open. They should check that the shift name shows the open shift and that btn_new is visible. They should also check that other users' unsent marks survive a successful submit or reset, and that marks of another user or form type don't count toward the five-mark cap.